The rotation type that scene nodes take and return is named as if it were a 2×2 matrix. It actually holds an orientation built from three angles, or from an axis and an angle, so it should be named for what it is, a quaternion. Coordinate also offers several methods that do the same thing under different names, for copying values in, making vectors and similar work. This makes scene and camera code hard to read and easy to misuse. The wanted outcome is one clear name per operation, with behaviour unchanged in every caller.

SceneNode uses the rotation type in six public signatures: render, renderFixed, renderFixedB and renderFixedC take it as the rotation argument, and getTransform and getTransformB build one and return it. Each getter obtains a fresh instance, calls setRotation with getAngleB, getAngleA and getZeroAngle, and hands the result to the caller. The vector setters, such as setBaseVec and its lettered variants, setBodyVec, setCenterVec, setPivotVecB, setZoom and setTailVec, all copy the incoming Coordinate into the node's own field with setFrom. Elsewhere the same copy is written copyFrom, so one operation has two names.

The problem is naming, not behaviour. The rotation class is named like a small matrix, but camera code builds it from an axis and an angle, multiplies by it and inverts it. Those are quaternion operations, and the old name hides that. Coordinate's surface has drifted in the same way. It has of and create for construction, from and copy for duplication, difference for subtraction, scaledCopy for scaling, and setFrom and copyFrom for assignment. I want one name per operation, and I want the rotation type renamed to Quaternion, because callers have to write that name themselves.

I am renaming rather than adding aliases, even though aliases would let the old names coexist. The duplicates are exactly what causes the confusion, and keeping them would leave readers guessing whether setFrom and copyFrom differ. In SceneNode this is mechanical. Every setFrom becomes set. Every rotation parameter and return type becomes Quaternion. The instance in getTransform and getTransformB comes from Quaternion.create. The comment in getTransform names the type and where the instance comes from, so I need to check it against the new factory, since it still names the old one. The phase checks stay as they are: usesLimits gates the base, body, pivot and center vectors, and its negation gates zoom and tail. So do the isEditable guards and the SpriteDrawException path.

Some edge cases need care. The setters copy the values. They do not store a reference to the caller's Coordinate, and set must keep that copy semantics, or later changes to the argument would leak into the node. setZoom and setZoomB write both zoomVec and tailVec, while the primary-only variant leaves tailVec alone. That asymmetry must survive the rename. I also need to confirm that the old obtain and the new create behave the same for ownership, since the returned transform is handed off and the caller may release it.

Other code has to move with this. ShapeSolver's sweep functions take the rotation type and call the Coordinate helpers. In sweepWithMatrixAlt, the three projections onto the right, up and forward axes are really dot products that return scalars, so they should be named dot. CameraUtil builds pitch and yaw rotations and inverts the transform. NpcEntity duplicates and releases a Coordinate. A few script-stack and client fields are also being renamed for clarity at the same time. Any other code that calls the old names has to be found and updated, because nothing keeps the old names alive.

A test should check that each SceneNode setter copies the exact x, y and z into the intended field and not a neighbouring one. It should check that a later change to the argument does not affect the node, and that the wrong phase still throws SpriteDrawException. It should also check that getTransform and getTransformB give the same orientation as before for known angles, and that the render methods still dispatch on LINEAR and ORIENTED when given a Quaternion.